On the divination chat screen, streamed answer chunks sometimes vanish. A chunk is matched to its answer row by the server id. That id is only written to the row once the send request succeeds. Any chunk that arrives before then is silently dropped, so answers start with missing text. A stream failure reported with a message also does nothing, so the row stays in its loading state and sending stays disabled. Error toasts can crash the app if the screen is already detached. All streamed text should appear, and stream failures should end the row cleanly.

Right now onMessage looks for the answer row whose QuestionModel.id equals the incoming message id, and takes the first element of the filtered list. That id is assigned only in the send callback's onSuccess, where the fragment also takes its gid from the row and the row is notified. The stream can deliver chunks before onSuccess runs. In that case the filter comes back empty, indexing it throws, and the existing comment admits the chunk is lost in the catch. The ordering race is the real cause, and the catch is hiding it.

I would rather hold early chunks than guess which row they belong to. Matching by the local itemId as a fallback is tempting, because onError(code, msg) already does that for the latest request. But itemId only tracks the most recent sendRequest, so it would misroute chunks once requests overlap. Instead, I'll keep a map from server id to the raw text of each early chunk. Before filtering, if no row has that id, I append the text and return. At the end of onSuccess, after the id is stored and the row notified, I remove that id's list and feed each entry back through onMessage in arrival order. By then the lookup succeeds. A chunk for an id that never gets onSuccess stays in the map. That is a small leak, but it is preferable to crashing or misattributing the text.

The single-string onError is currently empty, which leaves the row spinning. I'll find the row for the current itemId and skip it if it is missing or already done. Otherwise I re-enable sending, clear loading, mark it done, fill text with the message only if nothing has streamed yet, and notify that position. Both Toast calls use requireContext(), which throws once the fragment is detached, and async callbacks can easily land after that. I'll switch them to context?.let.

Tests should pin down three things. Chunks delivered before onSuccess must appear in order once it runs. Chunks arriving after onSuccess must still append normally. onError(msg) must stop loading, keep any partial text, and be a no-op for rows already done. A callback after detach must not throw.